On the Jobs screen, the second tab, which lists jobs in the CONFIRMED state, has the label taken from the "confirm" string. That word reads as an action to take, not as a state. The tab should read "Confirmed" to match its neighbours, "Posted" and "Ongoing".

JobsActivity builds three tabs in order: POSTED, CONFIRMED, ONGOING. Each is a SubFragment whose title comes from a string resource. The first and third use R.string.posted and R.string.ongoing, which are state names. The middle one uses R.string.confirm, which is probably a verb shared with some button elsewhere. So the tab reads like a command, not a category. The fix is to point that tab at R.string.confirmed. I am not changing the value of the confirm string, because other screens probably depend on it as an action label. I still need to check that a confirmed resource exists in every locale, and add it where it is missing.

The test should get the TabLayout by R.id.slider from the launched JobsActivity. It should assert that the tab at index 1 has text equal to getString(R.string.confirmed). That pins both the position and the label, and the existing loop over the three tabs can still check the empty state on each page.